The binding class for the simple-info floating content layout in the passphrase feature does not compile against the real project setup. It imports ViewBindings and ViewBinding from packages that don't match the androidx viewbinding library. It also refers to the layout and view ids through a class named AppResources, which is not the module's standard generated resources class. The binding should compile and work like the other feature modules' copies of this binding, which have the same problem.

Right now the class pulls ViewBindings from a package called viewbindings and ViewBinding from a package called viewbinding. Neither is the androidx viewbinding artifact. It also reads AppResources.layout.layout_bsd_simple_info_floating_content for inflation, and AppResources.ViewIds.btnBsdActionEnd and btnBsdActionStart for the lookups. Why those names were used is unclear. The module's generated resource class is R, with ids under R.id, so these references probably don't resolve at build time. The fix is to point the imports at androidx.viewbinding and switch every resource reference to R.layout and R.id. I could add a thin AppResources alias instead, but that would hide the real generated ids and drift from every other binding. The notification, masked email, generator, support and main modules need the same edit, so all copies stay consistent.

Behaviour should stay exactly the same. The root is still inflated with attach false and added to the parent only when attachToParent is true, which still requires a non-null parent. The end button is still looked up before the start button, so if both are missing the error reports btnBsdActionEnd. A test should inflate the layout and check that both buttons bind. It should also drop the end button and confirm the failure names its id, and drop only the start button and confirm that id is named. I still need to check that the layout file really declares both ids in this module.